Sharing a generated PDI PDF (packing slip, delivery challan, debit note) passes a raw file:// address, which recent Android versions refuse to hand to other apps. Downloads also demand the storage write permission even on Android 10 and later, and a granted permission never resumes the download. Several screens misbehave too: a portal answer that arrives after the user leaves can still act on the dead screen, a packing slip resent after a refusal may carry duplicate rows, and a failed division list must not let a request go out without a division. All of this should work and be covered by tests.

Today the share helpers in PDIGeneratedFragment and UploadDeliveryChallanFragment put Uri.parse("file://" + path) into EXTRA_STREAM. From Android 7 the sharing app itself gets a FileUriExposedException, or the receiving app cannot read the file. The existing test pins exactly that file:// form, so it has to change with the code. I am moving the code to FileProvider.getUriForFile with the authority "com.mitalio.iConnect.fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The test should compare against the same getUriForFile result and check that the grant flag is set. Rebuilding the content URI by hand in the test would tie it to the provider's path naming.

Making that assertion hold under Robolectric needs setup work. FileProvider only shares files under roots it reads from its paths resource, and the PDFs land in the public Download folder. On a device that folder sits inside external storage. Robolectric's default public directory does not, so I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). FileProvider also caches its parsed roots in a static sCache keyed by authority, and each test gets fresh temp folders. So I clear that map through reflection in @Before, or a later test would resolve against an earlier test's deleted directories. The setup method now throws Exception because of the reflection.

Downloads currently request WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the activity, and nothing restarts the download once the user grants it. The code now checks the permission only below Build.VERSION_CODES.Q. It calls the fragment's own requestPermissions, and onRequestPermissionsResult re-runs the download for request code 123. The download tests therefore grant only READ_EXTERNAL_STORAGE. Downloads still being queued proves the write permission is no longer required on the SDK the tests run on.

The bus subscription in PDIGeneratedFragment was never disposed, so events kept reaching a destroyed fragment. I add it to compositeDisposable and clear that in onDestroyView. Other screens probably have the same issue with their portal calls and still need a look. The test for this taps a submit or download button, then leaves by popping the back stack, or by opening the home page when nothing is on it. Only then does it idle the looper so the queued answer arrives late. Every stray error is collected through RxJavaPlugins.setErrorHandler, and the list must be empty at the end. The test also asserts that no DownloadManager request was made, and that the success dialogs for the challan and debit note never appear. The test covers the request submit, the packing slip download, the challan submit and the debit note submit.

Two more behaviours need pinning. First, when GetCatalogMenuFooterData fails, the division spinner has no real choices. Submitting a filled request must still show "Please Select Division" and send nothing to SavePDIRequest. Second, when SavePDIPackingSlip refuses, a second submit must send the same single entry rather than an accumulated list. The test records the size of each pdi_packing_slip array and expects one on both tries. The exact point where the code appends rows still needs checking while fixing.

Separately, the image-slot padding in UploadDebitNoteFragment and UploadDeliveryChallanFragment loops from 0 to imageCount and skips only one index. That adds far too many empty slots. Starting the loop at debitNoteData.size() pads the list exactly to imageCount. The existing image tests should keep that count honest.